The monitor list screen's view model no longer builds after the camera management and local camera repository APIs were reshaped. It still reaches the cameraphone controller and the paired-monitors flow through the old accessor style. It should use the current API so the monitor list keeps loading and updating as before.

MonitorListViewModel lazily gets its LocalCameraRepository by calling getCameraphoneController() on cameraManagementRepository and then getCameraRepository(). Its init coroutine asks for a refresh with updatePairedMonitorList() and then collects getPairedMonitorsStateFlow(). The repositories now probably declare the controller and the paired-monitors flow as Kotlin properties, so these explicit getter calls no longer resolve. Other view models are being moved the same way, for example to selectedCameraRepository and cameraphoneStateFlow. Some camera repository members go the other way and become functions, such as isRemoteCamera() and isSharedLinkEditSupported(). So I match each call to the member's current kind rather than picking one style everywhere.

This is only about how the members are accessed, so nothing else in this file changes. The lazy initialization stays, and so does the refresh before collecting. Each emission still copies the state, so the selected monitor and the dialog flag survive list updates. getCameraRepository() stays a call. A test should check that paired monitors emitted by the repository's flow reach the state's monitors list, and that an existing selection is kept.